The pharmacy order submission model still types its attached-files list with the old attachment model. The rest of the ordering flow now builds attachments with ArchivoMedicamentoModel, and the model should use the same type so the code compiles and orders serialize their attachments consistently.

Today AltaPedidoMedicamentoModel declares archivosPedidoFarmaciaOnline, serialized as "ArchivosPedidoFarmaciaOnline", as an ArrayList of ArchivoPedidoFarmaciaModel. AltaPedidoViewModel.actualizarListadoDocumentos is moving to ArchivoMedicamentoModel. It creates a fresh ArchivoMedicamentoModel per file name, sets nombre, and adds it to this list. That view model change cannot compile until the model's element type matches. The lighter fix is to change the element type of the property. I am not adding an adapter or a second list, because the view model already writes this exact field.

Gson writes the list by the @SerializedName keys of the element class. I still need to check that ArchivoMedicamentoModel is Serializable, since the model is. I also need to check that its nombre field carries the key the backend expects for each file entry. Any other place that still uses ArchivoPedidoFarmaciaModel with this field has to be updated too. A test should build the list from several file names and check that the serialized JSON holds distinct entries with the right names. It should also check that an empty input gives an empty array.